WriteFlashCommand and PartitionWriteCommand each carry an identical copy of the logic for parsing a write (0x0402) response. Any fix to how those answers are read has to be made twice. The two copies can drift apart. Both commands should share one implementation and keep their current behaviour.

Today both parseResponse methods do the same steps. A non-zero status goes to handleStatus. A packet shorter than 13 bytes gives NotSend. Otherwise bytes 9 to 12 are hex-encoded and used as the key into commandMap. A missing entry gives Sent, and a found entry is marked Success and that status is returned. The only difference is that WriteFlashCommand has a comment about byte 8 holding the page count. I'll move the body into BaseCommand as a final method that takes the packet and status. BaseCommand already owns commandMap and handleStatus, so the method fits there. The comment becomes its doc, and raceId and raceType stay unused as they are now.

A separate helper class would need commandMap passed in, so I'm not doing that. Once the logic moves, neither subclass needs its java.util.Arrays import. BaseCommand probably needs Arrays and ByteUtil imported, which I still have to check. Other BaseCommand subclasses may hold the same copy and should be looked at. Tests should pin down all four outcomes: a non-zero status, a 12-byte packet, an unknown key, and a known key whose status becomes Success.